On the my-expert-interact screen, the loading indicator stays up when the expert recommendation response parses to nothing or fails to parse. The user sees a waiting spinner that never goes away. The spinner should be dismissed in those cases too, so the screen doesn't look stuck.

In the response callback, the result is converted with JsonUtility.convertJS2Obj into an ExpertRecommendBean. When that returns null, the code just returns. When parsing throws, the catch prints the stack and shows the "数据解析错误" tip. Neither path calls Tips.hiddenWaitingTips, so the waiting tip that was probably shown before the request stays on screen. The success path presumably hides it somewhere further down, and I should confirm that.

The smallest fix is to hide the waiting tip on both early exits. For the null case I wrap the return in braces and call hiddenWaitingTips first. In the catch I call it after showing the error tip. I could move the hiding into a finally block, but that might duplicate or reorder what the success path already does with the list, so targeted calls are safer. A test should feed a null-producing result and a malformed result, then check that the waiting tip is dismissed in both cases.